The add-button handler in Triprecorde is named onAddClick$lambda$0. That name says nothing about what it does and is hard to search for or read. It should get a name that says it opens the add screen. Behaviour stays exactly the same.

Right now the click listener on addBtn calls a private static helper named onAddClick$lambda$0. The helper starts Add_date and then finishes this activity, so the two screens replace each other. The name is unclear. It describes where the code sits, not what it does, and the dollar signs make it awkward to grep or mention in review. I am renaming it openAddScreen. I am keeping the same signature, taking the activity and the view, and leaving the body untouched. The javadoc about finishing to keep this screen off the back stack still applies, so it stays.

I considered inlining the body into the lambda, but a named method keeps the existing comment attached and matches the named helpers used for the same kind of cleanup elsewhere, such as goBack and setTabTitle in Add_date. The method is private, so the only call site to update is the setOnClickListener lambda in onCreate. I still need to grep the project for any leftover reference to the old name. No behaviour changes, so a test only needs to confirm that a tap on addBtn still launches Add_date and finishes Triprecorde.